The agencies list screen gets its sort state from a separate type in the agencylist package. Other agency screen pieces live under app.agencies. The screen should take its sort and event handling from the app.agencies layer, so the fragment has one consistent source for list behaviour.

AgenciesFragment takes an AgencySortState from agencylist in its constructor, next to AgencyAdapter and AgencyListViewModel from app.agencies. Sorting is probably being folded into a broader event handler in app.agencies. So the fragment should depend on that type, AgencyEventHandler, and drop the agencylist import. I keep the property name sortState so the fragment body compiles unchanged, as long as the new type exposes the same members the fragment calls. I still need to check that. Renaming the property would be cleaner, but it would widen the change for little gain.

The fragment is built with constructor arguments, so whatever constructs it has to pass an AgencyEventHandler. That is probably a fragment factory or DI module, and it must change with this. Any remaining users of AgencySortState need a look too. A test should confirm the fragment can be created with the new handler and that sort actions still reach it.